The navigation graph setup in `GraphLambda` is hard to read and maintain. The class built for every route's navigate callback carries a name that suggests a single "navigate to" action. In fact it wraps a function reference and is told by a trailing index which call to make. The "games" and "settings" screen definitions are built from an opaque class name that says nothing about what it holds. Give both readable names that match what they are, so the graph can be followed and safely edited. Routes, callbacks and screen contents must behave exactly as they do now.

Today every route in the graph lambda builds a navigate callback as `new HomeNavigateTo(1, navController, HomeUtils.class, "navigateTo", "navigateTo(Landroidx/navigation/NavHostController;Ljava/lang/String;)V", 1, N)`. It is paired with a `U6.c_2` for `navigateUp`, and both are handed to `Nb.b_2.Y` or `Nb.b_2.y` with a screen definition. Only the last integer changes between call sites: 3 for games, 14 for settings, 16 for the app view, 0 for RTB, 8 for chatbot, and so on. The "games" and "settings" screens are built directly as `new x3.d_2(route, emptyList, emptyList, composable)`. The others come from `AnalyticsScreens.screen` or `screenWithDefaults`.

The problem is naming, not behaviour. The constructor arguments have the shape of a Kotlin function reference: arity, bound receiver, owner class, name, JVM signature, flags. The trailing index then picks which target to call. That makes `HomeNavigateTo` a misleading name. It reads as if it only ever navigates, when it is really a general function-reference holder that probably dispatches on that index. I'll rename it `HomeFunctionReference` to say what it is. `x3.d_2` holds a route string, two lists and a composable, so `app.screen.ScreenData` describes it. The `AnalyticsScreens` helpers probably return the same type, so those call sites should keep compiling once the type moves.

I could replace each reference object with a plain lambda that calls `HomeUtils.navigateTo(navController, route)`. That would read better locally, but it changes runtime identity and equality of the callbacks. It would also drop the index-based dispatch that the class may share with other call sites. A rename keeps every argument, including each index, exactly as it is. That is the lower-risk step, so I'm doing only the rename here.

The main things to get right are all mechanical. Every index must stay paired with the same route; swapping 17 and 18, say, would quietly wire search's callback to the wrong target. The argument order passed to `Nb.b_2.Y` and `Nb.b_2.y` must not change. I also need to confirm that both methods, and the `AnalyticsScreens` helpers, declare the renamed screen type in their signatures, or the build breaks. The `U6.c_2` navigate-up references stay as they are for now.

Beyond this file, the class behind `HomeNavigateTo` has to be renamed where it is declared. The import here changes to `com.welrovan.android.aptoidegames.home.HomeFunctionReference`. Any other users of either old name need updating, and that still needs a search across the project. The same readability pass also touches nearby code:
- `CategoriesScreenKt.sampleTitles` builds its list with `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument` instead of opaque helpers.
- A state-flow loop in `LambdaDispatcher` calls `compareAndSet` by name.
- The Java-to-Kotlin `NavHostController` bridge file gets an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

A test should build the graph on a test `NavHostController` and check that every route string is still registered. That includes "games", "settings", the app route with its UTM query, "search?query={query}", "chatbot" and "updates". It should also pin that invoking a route's navigate callback with a destination calls `HomeUtils.navigateTo` on the same controller and lands on that destination. For the "games" and "settings" screen definitions, it should confirm the route, the empty argument and deep-link lists, and the composable are unchanged.